The crash triage repository implementation has fallen out of step with the rest of the crash module and no longer builds. The triage managers now work with internal crash objects and call the repository through the syncing interface's dispatch and enqueue operations. The request models and the dispatcher provider have changed shape as well. The implementation needs to line up with all of these again, so that user verification and EMS requests still reach the crash assist service unchanged.

Right now CrashTriageRepositoryImpl implements the older CrashTriageRepository contract. It exposes userVerification and requestEms, both taking a CrashRecord. BaseCrashTriageManager and CrashFirstCrashTriageManager are now typed against CrashSyncer and pass InternalCrash into dispatchUpdate and enqueueUpdate, so this class no longer satisfies its callers. The two operations map as follows: verification becomes dispatchUpdate and the EMS request becomes enqueueUpdate. The manager's doc comment describes dispatchUpdate as dispatching and enqueueUpdate as only enqueuing. Each body stays the same: switch to the main dispatcher, push the first emitted session info back into idProvider, fall back to a random UUID when correlationIdValue is null, then call the service with a time taken from clocks.clock().

Several smaller adjustments come with the rename. Dispatchers2 is now read through main() rather than a property, which matches what CrashLocationRepositoryImpl now does. The request constructors take new field names. CrashFeedbackRequest now uses userVerified and userVerifiedTime, and CrashConfirmationRequest now uses emsRequested. For submitEmsRequest I pass arguments by position instead of by name, as the location repository now does with updateAccidentLocation. The service's parameter names probably can't be relied on from Kotlin, so positional arguments avoid depending on them. InternalCrash needs to expose crashIdValue and correlationIdValue, and it does through getCrashIdValue and getCorrelationIdValue.

A test should pin down a few things. Calling dispatchUpdate sends a feedback request carrying the verified flag and the clock-derived timestamp. Calling enqueueUpdate sends a confirmation request carrying emsRequested. Session info is set before the service call. A null correlation id yields a generated one.